The journal's side page-turn keys and page picture misbehave across changes. If cutout areas arrive before the journal has ever been opened, the keys ignore them and sit under the cutout on first open. If the areas later go away, the keys stay pushed aside. And after switching to another world, the journal still shows the previous world's page picture and proportions. Each case should follow the current state.

In `stepAside`, the method returns early when `prev` is null, when the height is 0, or when `cuts` is empty. `prev` is only created inside `open`. So any areas that `avoid` stores before the first open are never applied to the keys, since nothing calls `stepAside` after they are created. The empty-`cuts` check is a separate problem. The loop is what moves each key up or down, and it is also what would set a key back at rest, so with no areas it never runs and a key moved earlier keeps its old margin. I'll drop the empty check and let the loop handle the empty list. Then I'll call `stepAside` right after `back`, `prev` and `next` are made in `open`. The height guard stays, and a later layout or `avoid` call can still correct things.

In `setWorld`, only `world` is swapped and `relanguage` runs. `Page` keeps its background drawable and `aspect`, which were set from the old world's image, so the new world can show the wrong picture at the wrong proportions until its own image loads, or for good if it has none. I'll clear the background and reset the aspect to the default. To do that I'll lift the 1.6949153 literal into a named constant so the reset and the initial value stay the same. A test should call `avoid` with a rect near the left key before the journal first opens, then open it and check that `prev` has a nonzero top margin.